The LTE subscription setup screen no longer matches its layout. Its view binding now comes from a shared arrow-button layout instead of a screen-specific one. The fragment still refers to btnBack, btnChoosePlan and btnSkipPlan, which that layout does not have. The fragment and its state handler need to use the layout's arrowButton, button1 and button2, so the screen builds again and its three buttons behave as before: back, choose plan (disabled until a plan is needed) and skip.

Right now LteSubscriptionSetupFragment declares its binding as FragLteSubscriptionSetupBinding, created through ViewBindingProperty with BindingFactory(10). In onViewCreated it hides the root, wires btnBack to SetupFragmentAction kind 4, disables btnChoosePlan, and wires btnSkipPlan to kind 2. The layout is moving to ArrowButtonBinding, which exposes arrowButton, button1 and button2, so every reference to the old names has to move too. I'm mapping back to arrowButton, choose-plan to button1 and skip to button2. The plan button stays disabled at creation, and SetupStateHandler enables it and attaches its click handler only once a LoadedState carries NeedsSubscription. That handler reads fragment.binding directly, so it must switch to button1 in step. I probably also need to check whether BindingFactory(10) now inflates the arrow-button layout rather than the old one.

I'm keeping SetupFragmentAction kinds, observers and the requestLicenseCheck call unchanged, and only renaming the widget references. Related subscription types in the handler are being imported under aliases, and the loaded state's field is now read as subscriptionUiState. I need to confirm nothing else still touches the old binding class. A test should pin down three things. The choose-plan button (button1) starts disabled. It becomes enabled only after a NeedsSubscription state. Back and skip still dispatch their respective actions.